A permission request sometimes comes back as cancelled even though the user answered the system dialog. The polling side can see a request as finished before the permission and grant arrays from the callback are stored. The finished result should always arrive complete and visible across threads.

In the permission result callback, the entry is looked up in _permissionRequests by request code. Right now it sets waiting to false first and only then assigns permissions and grantResults. The comment says GetPermissionRequestResult treats missing arrays as CANCELED. So a caller polling from another thread can see waiting go false, read null arrays, and report a cancel for a request the user actually answered. Because waiting is a plain boolean, the poller may also never see the change, or may see it reordered relative to the array writes.

I'll make waiting volatile and move its write after both array assignments. A volatile write publishes the earlier plain writes to any thread that then reads waiting as false, so the arrays are guaranteed visible. That seems lighter than synchronizing the whole class. The comment has to be updated to describe the new order. GetPermissionRequestResult probably needs no change if it checks waiting before reading the arrays, but that ordering still needs a look. A test should finish a request from one thread while another polls, and assert that a non-waiting result never has null arrays.